In the multiple (modules) search results tab, a slow response from an earlier search can arrive after the user has changed the keyword or refreshed. When that happens it gets posted as if it belonged to the new query, and it also moves the page counter forward. Stale results then mix into the list and paging goes wrong. Only responses for the current query should be shown and counted.

Right now loadData resets pageIndex to 1 when it is a refresh or the trimmed key differs. The request block then reads pageIndex, calls searchModules, posts the response and does pageIndex++ afterwards. Those reads and the increment happen on the IO dispatcher, when the request block runs. So a request started for the old key can finish late, post to liveData over the new results, and bump pageIndex on top of the reset. Two requests in flight can also both read the same mutable index. My fix is a volatile generation counter that goes up whenever paging restarts. I capture the generation and the page index before launching, send the captured index, and return early if the generation has changed. The counter then becomes requestIndex + 1 instead of a blind increment. Cancelling jobs would also work, but it goes deeper into rxHttpRequest than I want, so I use the same pattern as the sibling search view models.

The search key is still read from the field inside the block, so a request can be sent with the new key when it was started under the old generation. Its response gets discarded anyway. loadingType still reads pageIndex when the request is built, so that part stays as it is. A failed await still leaves the index unchanged, so the same page is retried. A test should start two loads, change the key between them, let the first finish last, and check that it neither posts nor changes the page.